The app does not compile. View-binding classes and adapters look up view ids through R.ViewIds.*. That nested class is not where Android's resource tooling puts view ids, so every one of these lookups fails to resolve. This affects the web login layout binding (agree_area, phone_edit, bottom_one_key_login, and the rest), plus many other bindings, adapters, and a data-binding implementation across the project. Every view-id reference needs to resolve against the standard generated id class, so the project builds and each binding finds the same views it was written to find.

In LayoutWebLoginBinding's bind method, each required view is found with the same pattern. The code assigns the local `id` to a resource constant, calls rootView.findViewById(id), and breaks out of the `missingId` block if the result is null. After the block, the code reports the missing id. Every constant here is written as R.ViewIds.something, for example R.ViewIds.agree_area, R.ViewIds.bottom_close, and R.ViewIds.phone_layout. The generated R class exposes view ids under the nested class `id`, so these references do not resolve and the file cannot build.

The cause is a wrong nested class name, applied the same way across the project. It is not a per-file bug, because the other files that change alongside use exactly the same wrong name. These include AChangeBindPhoneBinding, FEntranceBinding, ToastMessageBinding, WrongBookFilterGradeAdapter, the Kotlin ChildAdapter, and the static block of LCommonRecyclerviewPageBindingImpl, which feeds sViewsWithIds. Why ViewIds appeared is unclear. What matters is that `R.id` is what aapt generates and what every consumer expects.

The fix is to rewrite each R.ViewIds.X as R.id.X and keep the resource name unchanged. I could add an alias class named ViewIds that re-exports the ids, but that would hide the real generated class. It would also need upkeep every time a layout changes, and the R class is regenerated anyway, so there is nowhere durable to put such an alias. A textual rename is the correct and minimal change.

Edge cases. The resource names must stay exactly as they are, including odd ones like `diliver`, `agreeImg`, and the long `bottom_btn_wechat_recommend`. These names have to match the XML ids, so I must not "correct" their spelling. The local variable types, the null checks, and the break-out control flow all stay untouched, so the behaviour on a missing view is the same, and the reported id is whatever was last assigned. Some bindings use ViewBindings.findChildViewById while this one uses rootView.findViewById directly. I leave that difference alone, since it is out of scope. I also need to check that a shared name like phone_layout, which appears in both this binding and AChangeBindPhoneBinding, resolves to a single R.id entry. That is normal for Android, where ids are global per module. Where a module references another library's R, the package import should still point at the right R, and I'll confirm that per file.

Beyond the files I'm touching now, I need a project-wide search for any remaining "R.ViewIds" in both Java and Kotlin sources. That search should cover data-binding impl classes and adapters, not just ViewBinding classes. A single leftover will still break the build. Non-id references such as R.mipmap.bg_ws_placeholder in ChildAdapter are already correct and stay as they are.

For verification, the main check is that the project compiles with no unresolved R.ViewIds symbol. Beyond that, an instrumentation or Robolectric test could inflate the web login layout and call bind on it. The test should assert that the binding constructs without throwing and that fields like phoneEdit and agreeImg are non-null. A second test could bind a root missing one of the views, assert that the expected NullPointerException or missing-id message names that view's resource, and confirm the id mapping still lines up.